The edit-text component and its sibling native components are hard to read and risky to change. They pass bare numbers like 2 and 1 as value types when caching expression attributes. They compare editor action IDs against raw integers, and they write an invalidation key into card and cell extras as a literal string. They also carry a redundant cast and an import that only exists for it. I want these written with the framework's and Android's own named values, so a reader can tell what each one means. Behaviour must stay exactly the same: same cached types, same recognised editor actions, same extras keys.

Today each attribute setter in EditTextComponent follows the same pattern. When Utils.isEL reports an expression value, it hands that value to mViewCache.put along with a bare integer for the type. Every attribute uses 2 except textSize, which uses 1. Otherwise it stores the value in a field. The comment above the textSize branch already says that the size goes in with type 1 unlike the rest, so the numbers clearly mean something. The code just never says what. NativeAdComponent and NativeTypeComponent repeat the same put call with 2 for unitKey and nativeType.

I want each of those literals replaced with the constants on ViewCache.Item: the string type in place of 2 and the float type in place of 1. Before I touch anything, I still need to confirm that those constants exist with exactly those values. This is meant to be a rename with no change in behaviour, and a mismatch would quietly change how cached expressions are resolved. The same check applies to the extras key. After a text change, card.extras and the first cell's extras get "_flag_invalidate_" set to true. I will use the framework's constant for that key. It must hold the identical string, or whatever reads the flag elsewhere will stop seeing it.

onEditorAction currently treats action IDs 5, 2, 3, 4 and 6 as submit-style actions and keeps the result in a variable called result5. Those values correspond to EditorInfo's NEXT, GO, SEARCH, SEND and DONE. I will import EditorInfo, write the comparisons with those names, and rename the variable to say what it holds. The non-short-circuit | between the comparisons is harmless here, so I keep it as is. The rest of the condition also stays as it is: the ACTION_DOWN key event check and the comparison against 66. So does the branch that consumes the event even when service is null.

Two casts come out as well. setHint receives hint cast to CharSequence, and the cells from card.getCells().get(0) are cast to BaseCell before their extras are touched. Dropping the first cast is fine if hint is already a String, which it probably is. Dropping the second depends on getCells being typed to return BaseCell elements, so I need to check its declaration. If that holds, the BaseCell import becomes unused and can go. The try/catch around the extras writes stays, so an empty cell list still ends up in printStackTrace rather than a crash.

I am not changing the parse path for textSize. Float.parseFloat can still throw NumberFormatException on non-numeric input, and the comment documenting that stays accurate. I am also not merging the near-identical attribute branches into a table or a helper. That would be a real refactor of how keys map to fields, and it would make this purely cosmetic change harder to review. Naming the values is enough for now.

A test should pin down that behaviour does not move. An expression value for text, hint, gravity, the colours, bindId and both action attributes should reach mViewCache with the same type code as before, and textSize should reach it with the float type. A text change should set the invalidation key on both the card's and the first cell's extras under the same string. Each of the five IME actions should still be handled by onEditorAction. The two native components should still cache unitKey and nativeType expressions with the string type.